Exporting the control risk list to Word always writes to one fixed file on disk, and the open-document endpoint always serves that same file. When two users export at about the same time, one can download a document built from the other's request, for example a different page of risk points. Each user should get back the document produced by their own export.

Right now `SimpleWordExport` fills the "template/风险控制.docx" template with the requested page of `RiskPoint`s and writes the result to the single path "D:/excel/风险控制数据.docx". `openWord` then reads that exact path back. The file is shared by every caller, so the last export wins and overwrites anyone else's result before they open it. Because the export and the open are separate requests, the result has to live somewhere between the two calls.

The lightest fix that fits this two-step flow is to put the HTTP session id into the file name. `SimpleWordExport` takes an `HttpServletRequest` so it can read `request.getSession().getId()`, and `openWord` already receives the request and builds the same name. This leaves both endpoints, their URLs and the template untouched. Exports still pile up on disk, one file per session, and nothing here removes them. Two tabs in the same session can still overwrite each other. If the session is new or has changed between the two calls, `openWord` looks for a name with no file behind it. Then `fileToBytes` returns null and the response body stays empty. I should also check whether any caller or front-end code depends on the old fixed file name. A test should export from two sessions and confirm that each `openWord` returns its own document.